Replies can be sent, but the reply test stops at the stored row and the listed reply count. It never checks what a reader sees when opening the comment's detail: whether the reply shows up there with its writer's name, its text and its city. The reply request also never names the signed-in user as the writer. The test should cover the whole round trip, from sending a reply to how it appears in the detail view.

The reply test builds a ReplyCommentServiceimpl, sets only the comment id and the content, loads it, and then checks the stored reply row and the reply count in the comment list. Two things are missing. The request never carries a uid, so the stored reply is not tied to a user. And nothing reads the reply back through the detail service, so nothing proves that a reader sees who wrote it. One likely reason is that ReplyInfoBean has setters only. The parser test gets around that by reading a private field through reflection, which is brittle.

My plan is to add getters to ReplyInfoBean and setters to ReqBodyReplyBean, setUid among them, rather than adding more reflection helpers. Then the tests across the suite can use plain accessors, and the reflection in the config and parser tests can go. In this test I set Constants.SINA_USER_INFO to user(1, 1) and pass its uid on the request. That way the writer matches the signed-in user instead of some fixed number.

After the list check, the test loads a CommentDetailServiceimpl for comment 1 and takes the first entry of getReplyList(). It asserts weiboUserName, comment and city in one joined string, "shopfan Agreed 深圳市". One assertion keeps the failure message readable. The name "shopfan" probably comes from the test fixture for user 1, so I still need to check the seed data. I also need to check that setting the global SINA_USER_INFO does not carry over into other tests.